The abstract callbacks on ReentrantCountDownTimer are named onTick2 and onFinish2, and onTick's parameter is just "j". That reads oddly next to Android's CountDownTimer and makes subclasses like GlobalTimer, FreeGiftMgr's gift timer and the karaoke countdown harder to follow. The callbacks should have plain, conventional names with a descriptive parameter, and behaviour should stay exactly the same.

Right now the handler loop calls onTick2(millisLeft) and then measures how long that call took. It subtracts that time from countDownInterval so ticks stay on the interval grid. When no time is left, finish() zeroes millisRemaining, marks the timer finished, sets State.FINISHED and calls onFinish2() while the monitor is held. The "2" suffix carries no meaning I can point to, and the parameter name "j" gives no hint that it is the milliseconds left. I am renaming both to onTick(long millisUntilFinished) and onFinish(). I am not adding aliases or deprecated forwarding methods. Keeping both names would let a subclass override the wrong one without any error, and a clean rename makes the compiler flag every subclass that still uses the old name.

Every subclass has to change along with the base class: GlobalTimer, the anonymous timer in FreeGiftMgr, and the one in KaraokeFragment. I also need to search the project for any other ReentrantCountDownTimer subclass or direct call to the old names, probably with a plain grep. The comments in the tick loop and above finish() that mention the old names get updated too. The timing logic itself does not change. A test should check that onTick gets the remaining millis and that onFinish runs once, including when start or resume finishes the timer immediately.